With ads enabled, the entry screen routes once on its own and then routes again when its 3-second fallback fires. This opens a second navigation and risks a second agreement screen. When the ad-status check is slower than the fallback, it opens the splash ad on top of the login screen. The entry screen should route exactly once.

Right now, mHandler sends StartActivity 3 s after every onResume and finishes unless the activity is destroyed. showItemKey routes on the alert and showFirst flags. When the flag is set without showFirst, it opens StartActivity but keeps this screen alive, so the fallback still fires and routes a second time. StartActivity currently hides this by skipping a screen already in the stack. In the reverse order, a slow host probe can let the fallback finish the screen first, and the late ad-status result then routes anyway. That is how a splash lands over login.

I want both routes to claim the single route. In showItemKey, if UtilTool.isDestroy(this) is true, the fallback already won, so I return. Otherwise I call mHandler.removeMessages(1) to cancel the pending fallback. Guarding inside StartActivity only masks the duplicate, and it can't stop the splash. The stack check there stays for push-driven reopening, so its comment needs updating. Tests should pin one agreement screen with ads on. They should also check that a probe slower than the fallback leaves LoginActivity on top and opens no SplashActivity.